The shared lazy-list item lambda types its receiver by an opaque scope class and renders the tinted keyline background through a UI utility helper. The item content should be typed against the standard Compose item scope and should draw its background with the same call as the rest of the list code, so the composable stays consistent.

Right now invoke casts the scope argument to z.j_2, checks it with fw.c_2.i under the name "$this$item", and then, when it draws, resolves the keyline_1 dimension through the composer. It applies that keyline to m_2.M via j1_2.O0 and passes the result to UiUtilsKt.renderTintedBackground with 0L, the composer, 0 and 2. I want the receiver typed as LazyItemScope so the lambda says plainly that it is item content. I also want the background drawn through ag.a_2.m with exactly the same arguments. That means the UiUtilsKt import goes away and the LazyItemScope import comes in. Nothing else in the body changes: the null check, the changed-flags handling and the per-draw keyline lookup all stay as they are.

The lambda is one shared instance, so it must keep holding no per-call state, and swapping the call target does not affect that. The risk is ag.a_2.m. It needs a look before relying on it. Its parameter order and defaults mask (the trailing 2) must match the old helper, otherwise the default tint or the modifier could shift. A screenshot or composition test should show the item still renders the keyline-offset tinted background.